In the strategy search screen, the icon-animation code is hard to read because its parameter names are misleading. In AnimationEndListener, "source" actually holds the selected item's position and "rid" holds an icon drawable resource. The activity's startIconAnimation even calls the resource "destination". I want these names to say what the values are, so the selection flow is clear to whoever maintains it next, with no change in behaviour.

Today startIconAnimation(source, destination, text, location) passes the current page index to animateIconTo. That method picks the target TextView and builds a TranslateAnimation. It then attaches an AnimationEndListener built with rid and source. When the animation ends, the listener sets rid as the background of the target icon and sets the text. It then stores source into activity.first, second or third, depending on the page. It calls setSelectedIndex(source) on the next page's fragment and advances the viewPager. On the last page it instead passes the three stored selections, mapped through itemId, to StrategyListActivity. So source is clearly a list position and rid is a drawable resource, and "destination" is wrong for a resource id. I'll rename them consistently to position and iconRes in the listener's fields and constructor, and in startIconAnimation and animateIconTo.

I'm keeping the argument order, so existing callers of startIconAnimation still compile, though I should check that their own local names agree. While I'm here I'll drop the stray double semicolons after setCurrentItem in the icon click handling. I'll also rename paramMotionEvent to event in MyViewPager. This is a pure rename, so nothing changes at runtime. The useful check is that picking an item on each page still records the right position, moves to the next page, and opens the list on the third.